The date helper class carries more hand-written code than it needs. It has its own table of Chinese weekday names, blanket guards on every input, and catches every exception. The same cleanup is under way in the other small utility helpers. The aim is to lean on what the JDK's date formatting already provides while keeping the visible results the same for well-formed "yyyy-MM-dd HH:mm:ss" text: epoch millis, re-formatted dates, and weekday names such as 星期一. Text that does not match the source pattern should still come back unchanged. The goal is less code to maintain, with the results the app's screens and tests depend on kept stable.

Today every helper in DateUtil goes through a private `parse` that rejects null or blank text, trims it, and turns leniency off. It also swallows any Exception. `getWeek` then loads the date into a Calendar and indexes a hand-written WEEKS array with DAY_OF_WEEK - 1. `formatDateToMD` maps a failed parse to "" for null input or to the input text otherwise.

`SimpleDateFormat` with pattern "EEEE" and Locale.CHINA already produces the full weekday names 星期日 through 星期六. So the WEEKS array and the Calendar import can go, and `getWeek` becomes a one-line format. I'd rather use that than keep the table, because the table duplicates locale data and could drift from it. `parse` shrinks to constructing the format and parsing. It catches only ParseException, which is the one checked failure `parse` declares. `formatDateToMD` collapses to a single conditional that returns the original text when parsing fails, so the "" substitution for null goes away.

The edge cases need care. Without setLenient(false), out-of-range fields are probably rolled over instead of rejected. Without the trim, padded input may no longer match. Null input to `parse` would surface as an unchecked exception, not as null, so the callers of these helpers still need a look. Unpadded fields such as "2025-3-5 9:0:0" should still parse, as the javadoc promises. Tests should pin the weekday name for a known date, the millis for an unpadded timestamp, and that non-matching text is returned unchanged. The Util helpers get the same trimming of guards in step.